The coin-package purchase code works, but it is cluttered and fragile. It reads, rewrites and clears the locally stored purchase data under a key written out as a bare string in several places, so one typo or a rename elsewhere would quietly split the stored receipts across two keys. It also carries leftovers: a cast on the response listener that adds nothing, a variable still named as if it held favorites, and a pointless temporary in the request parameters. I want this tidied so the stored-purchase key has one shared definition. Behaviour must not change, and receipts already on the device must stay readable.

Today the purchase request is built with a lambda cast to Response.Listener<String>. That cast is the only reason Volley's Response is imported, and the model class of the same simple name has to be fully qualified in the body. On success the code parses the server reply, then loads a JSON array of receipt strings from SharedPreference. It looks for the one whose orderId matches map.get("order_id"), removes it, and writes the rest back. The key "PurchaseData" is typed by hand in the contains, getString and putString calls, and the loaded JSON sits in a variable called jsonFavorites, which is probably a copy-paste leftover.

I want the key to live in SharedPreference as a constant, PURCHASEDATA, and to use it at all three sites. Whatever writes purchase data elsewhere should probably use it too, and that still needs a look. The constant's value has to be exactly "PurchaseData". Anything else orphans receipts that are already stored. I drop the listener cast and the Volley Response import, because the MyStringRequest constructor should infer the lambda type. If an overload makes that ambiguous, the compiler will say so. The model Response stays fully qualified, which is harmless. getParams can just return map, since the temporary alias added nothing. I rename jsonFavorites to jsonPurchaseData so it says what it holds. Parsing, the 303 check and the removal loop stay as they are, because this is a cleanup only.

A test should save receipts under the literal "PurchaseData" key, run the success path with a matching order_id, and check that the matching entry is gone and the others are still under the same key. It should also confirm the posted parameters are exactly the map that was passed in.